In the customer details screen, the timeline list styles its final entry differently: it should have the closing marker, only the lower connector, and grey text. When the list shows a different number of rows than the underlying data holds, the bottom row keeps the middle-row look. The timeline then appears to continue past its end. The row actually displayed last should always get the end-of-list styling.

In onBindViewHolder, the first row (position == 0) gets ivTag, only view1 and dark text. The "last" branch fires when the position equals datas!!.size - 1 and gives ivTag1, only view4 and grey text. Every other row gets the middle styling. The last-row test is tied to the size of the data list, not to how many rows the adapter reports. getItemCount probably does not always return datas.size, perhaps to cap how many entries are shown. When the two differ, no rendered row matches the last-row condition, and the bottom row falls through to the middle styling with a dangling connector.

I compare against itemCount - 1 instead, so the check follows whatever the adapter actually exposes. That also drops a force-unwrap of datas from this path. I update the comment above the branch to say "the last shown row". With a single row, position 0 still takes the first branch, so that case keeps the same styling as before. A test should bind an adapter whose reported count is smaller than its data list. It should check that the row at itemCount - 1 gets ivTag1, view4 only and grey text, and that the rows above it keep the middle styling.